Building an animator from this builder mutates its own state. Each build inserts another zero-length alpha-to-0 animator into the stored list, and the returned set shares the builder's animator instances. The builder should be reusable: every build should produce the same independent animation without altering the builder.

Right now the build step handles the case where the first fade is a fade-in after time 0 (mSetAlphaFirstTime above 0 and mIsShownAtFirst false). It does this by adding a zero-duration alpha animator at index 0 of mAnimatorList itself. Then it hands that same list to playTogether. Building twice therefore stacks up extra leading animators. The AnimatorSet also holds the very Animator objects the builder keeps, so starting, cancelling or changing one set can reach back into the builder. The extra-target step later in the method clones the set, which probably copies that shared state too.

I'll build a fresh local list sized mAnimatorList.size() + 1. I'll fill it with clones of each stored animator, put the hidden-at-start animator into that list, and pass it to playTogether. I'm cloning rather than just copying the list so the returned set is fully detached from the builder. A test should build twice and check that both sets have the same number of child animations, that the builder's list size stays the same, and that the children are distinct instances.